In the intro sequence, two things look wrong. The fourth ship first appears near the left edge instead of a quarter of the way across the scene. The background space bodies all drift diagonally instead of following their own vertical speeds. The intro animation should move as intended.

In IntroScreen's stage 4, shipX[3] is set to a quarter of sceneImage's width but is not shifted by 9. Every other coordinate here, including shipY[3] on the next line, is stored as a fixed-point value shifted left by 9. So the ship's x is effectively divided by 512 when drawn and it starts almost at the left edge. The fix is to shift the quarter-width left by 9 as well, matching shipY. The old comment explained the bug away, so it goes too.

In the space-body loop, spaceY is advanced by spaceDx times delta, so spaceDy is never read and every body moves along a 45-degree line. Using spaceDy there is the obvious correction. It is better than dropping spaceDy, because the array exists and is probably initialised with distinct values. A test could check the ship's starting pixel position in stage 4 and that a body's y change matches its spaceDy.